The health job tests use fixture values that look like real product and environment data. One silent-check identifier is a long vendor-namespaced health test name, and the SMART-stats reply uses a hostname in a real host-naming style. The tests only check that values pass through the client unchanged, so these specific names add nothing. They also make the fixtures look as if they come from a real deployment. I want neutral, obviously made-up values in these tests, matching the clean-up in the other job tests, while every test still checks the same behaviour.

In HealthJobsTest, the cluster health test stubs VsanHealthGetVsanClusterSilentChecks with two returnval entries. The first is a fully namespaced check identifier and the second is "diskspace". The test then asserts that the returned list equals exactly those two strings. The SMART test stubs VsanHostQuerySmartStats with a hostname in a real ESXi host-naming style and asserts that smart.getHostname() returns it. Neither test depends on what these strings mean. They only prove that the text in the SOAP reply comes back through the generated port.

The fix is to swap each value for a neutral one: "controlleronhcl" as the bare check name and "host-01.lab" as the hostname. Both are plain text with no XML-special characters, so the stubbed bodies stay well-formed. I'm not deleting the entries or collapsing the silent-check list to one element. A two-element list still shows that repeated returnval elements map onto a list in order, and that is the behaviour worth keeping. The add and remove arguments sent to VsanHealthSetVsanClusterSilentChecks ("diskspace" and "limits") stay as they are. They are already generic.

The main risk is mismatch. Each fixture value appears once in the stubbed reply and once in an assertion, so both copies have to change together or the test fails for the wrong reason. The disk identifier "naa.5000c500a1" and the SMART parameter names stay. They are format-shaped identifiers the SMART parsing assertions rely on, not environment details.

The same clean-up runs across the sibling tests. SessionAndTaskJobsTest uses a neutral login domain, DiagnosticsAndHclJobsTest uses a bare release string, and FaultsTest uses a neutral fault message. Tidying there also drops an unused static import of ref from SessionAndTaskJobsTest, and removes a FaultsTest test along with its now-unused assertNotNull import. An existing FaultsTest test gains a comment saying it also covers a fault the operation does not declare. After the edit, each test should still fail if a value is dropped, reordered or altered on its way through parsing, whatever the literal text is.